The Show Related dialog labels its table of related objects with the wrong pool string: it uses entry 9800 instead of entry 9600. Users should see the correct heading over that list. The dialog's caption should also name the object by its full name.

Right now ShowRelatedDialog builds its caption from string 9801 and a name. The name is the object's getFullName() if it implements ObjectDataInterface; otherwise it falls back to String.valueOf(object). The table is a ConfirmationTableModel over object.getRelatedObjects(), and its heading text is NavStringPool.get(9800). That is the wrong pool entry. The heading this dialog is meant to show is entry 9600, so the fix is to pass that id. Editing the pool text behind 9800 is not an option, because other code probably relies on it.

I also want to drop the instanceof fallback and cast straight to ObjectDataInterface. I expect every object that reaches this dialog supports getFullName(). Before relying on that, I still need to check the callers, because any object that does not implement the interface would now throw a ClassCastException. A test should open the dialog for a related-objects source and pin down that the table header reads NavStringPool.get(9600) and the label contains the object's full name.